The RenvirixServer main-output helper still logs an interrupted main application and a failed server start by handing the logger a named message and an explicit array of values. That no longer fits how the logging interface is called elsewhere. It should pass its message and exception value the same way as other callers, with the log text and the logged exception unchanged.

Both `RenvirixServerMainOutUtil` methods call `out.infoHighlight` and `out.error` inside `runBlocking`, with named `message =` and `dataValues = arrayOf(Val(exc))`. Other call sites are moving to varargs: `out.info` and `out.dataError` spread `*arrayOf(...)`, and `MessageWithValues` now takes a `listOf(...)`. So the `Out` logging methods probably take the values as a trailing vararg now. If so, the named `dataValues` argument holding an array is probably the wrong name or the wrong type. I still need to confirm the exact `Out` signatures.

Each call logs exactly one value, so I pass the message and `Val(exc)` positionally. Wrapping the value in `*arrayOf(...)` would work but adds noise. The message strings, `Val(exc)`, the choice of `infoHighlight` versus `error`, and the `runBlocking` wrapping all stay the same. Any other callers of `Out` that use the old named array form probably need the same fix. A test should check that each method logs its exact message at the same level, with the exception attached as its only value.